The ZaltaNixView contract declares its callbacks with the unclear types a_2 and l_2 from a callbacks package. Kotlin implementers, such as BundlesHistoryMainView, naturally write ordinary lambdas and function types, so the contract should accept standard Kotlin function types instead. That makes it readable, lets Kotlin lambdas pass straight through, and brings it in line with the sibling view interfaces being moved the same way.

Right now ZaltaNixView imports callbacks.a_2 and callbacks.l_2. It uses a_2<Unit> for the no-argument callbacks in showMessage, showBundleDetails and showBundleItems. It uses l_2<? super Long, Unit> and l_2<? super Integer, Unit> for the one-argument ones. The Kotlin side, BundlesHistoryMainView, already takes `(() -> Unit)?` and `Function1<Long, Unit>?`. Its override is being renamed to showBundleDetails, and its map parameter becomes ConcurrentHashMap<OrderBundle, List<JaldaToOrder>>. So it only lines up with the contract if the Java signatures use kotlin.jvm.functions.Function0 and Function1. I could wrap each lambda in an adapter instead, but that leaves the unclear types in place. OrdersHistoryView, CurrentOrdersView and TopBarView2 are moving to Function0/Function1 at the same time, so the direct replacement is the consistent choice. I keep the existing variance, `? super Long` and `? super Integer`, so callers passing wider-typed functions still compile.

Other work still needs doing. Every implementer and caller of these three methods needs a look, because anything still building a_2 or l_2 instances will stop compiling. I should also check whether the callbacks package has other users before deciding whether it stays. A test should confirm that BundlesHistoryMainView compiles as a ZaltaNixView. It should also show that the call2 Long and the showBundleItems Integer selection reach the lambdas unchanged, and that com2 fires with no argument.